On the elevation edit screen, typing "-." makes the app crash, because the live check on the field cannot read it as a number. Submitting a field that holds only "-", "." or "-." crashes the same way. Half-typed entries like these should be tolerated while typing, and submitting one should count as 0, just as an empty field already does.

On submit, the code turns the text into a double with Double.valueOf and only guards the empty case, which submits 0. So "-", "." and "-." all reach the parser and throw. The text watcher in afterTextChanged is a little better: it skips a single-character "-" or ".", but "-." has two characters and goes straight into Float.valueOf, so it crashes while the user is typing a negative decimal. The cause is the same in both places: the guard lists a few bad strings instead of describing the shape of the text that cannot be parsed.

I'll use one pattern for both places: an optional minus followed by an optional point, anchored by matches. That pattern covers the empty string plus "-", "." and "-.". On submit, every one of these gives 0. In the watcher, skipped text still leaves the error and the button state as they were. The watcher's length check already excludes empty text. "-.5" and ".5" fall outside the pattern and are parsed normally. Other malformed input is probably prevented by the field's input type, but that still needs a look. Tests should check that "-", "." and "-." each submit 0 without crashing, that typing "-." leaves the error and button unchanged, and that "-.5" parses as -0.5.